The shortcut model class is spelled ShortCutModel, which clashes with the surrounding naming: the DAO is ShortcutDao and its methods say "Shortcut". The class name should read ShortcutModel consistently across the codebase, so that callers and readers are not tripped up by the odd capital C.

In SystemUtils, the camera-shortcut block imports ShortCutModel. It declares the result of ShortcutDao.getCameraShortcutByDeviceMac with that type and constructs a new ShortCutModel when none exists, setting its order number from getShortcutCount. The behaviour is fine. Only the type name is inconsistent with ShortcutDao and the "Shortcut" method names. I am renaming the model class itself rather than adding an alias or subclass, because a second name would just keep the inconsistency alive.

Renaming the class means every reference must move with it. That covers the import and both uses here, plus KCameraConfigureStep5Activity and probably ShortcutDao and other callers that still need a look. Local variable names such as shortCutModel can stay, since they are not types. Nothing about lookup, creation or ordering changes. The real check is that the project compiles with no remaining references to the old name, and that the shortcut create and update paths behave as before.